The file holding the numbered-action function doesn't compile. Two of its switch cases, 8 and 21, call RefResolver, ContextActions and CallbackAdapter. None of these resolve anywhere in the project, and one case also casts to an unclear type, kotlin.jvm.internal.x_2. The build is blocked until this is fixed. I want the file to compile while every other numbered action keeps behaving exactly as it does now. The doc comment describing which cases return a value should stay accurate.

Today invoke() switches on an id. Case 8 returns RefResolver.resolve(...), with the second argument cast to an unclear type. Case 21 calls ContextActions.launchWithCallback with a CallbackAdapter wrapping the second argument, then returns Unit. None of those classes exist, so the whole file fails, along with the cases that do work. I could write stub classes to satisfy the references, but I have no idea what they should do, and any stub would invent behaviour. Dropping the two branches and their three imports is more honest, provided nothing builds this function with id 8 or 21. I still need to grep every construction site of MultiActionFunction0 to confirm that. If something does use those ids, it would silently fall into the else branch, which returns a value to the caller. That would change behaviour, so I need to know before I remove them.

The doc comment currently lists 8 among the value-returning cases. I'll correct it to name only 12, 19 and else, and add a note that 8 and 21 referenced missing classes and that nothing builds them. The Context import may only have been used by case 21, so I need to check whether it is now unused. A test should confirm that the file compiles and that neighbouring ids still dispatch as before. For example, case 20 should still pass the folder's id to the callback, and the case just before 8 should still navigate to "conversation_info/" plus the id.